NetworkMeteredConstraintController does not build against the WorkManager API. It calls a tag helper on Logger that does not exist, reads the required network type as a field, and has no imports for the library types it uses. It should compile cleanly, consistent with the sibling constraint controllers.

The controller logs its tag through Logger.createTag and reads workSpec.constraints.requiredNetworkType directly. It has no imports for Logger, NetworkType or WorkSpec, so those names do not resolve. The sibling classes show the convention I should follow. NetworkNotRoamingController used a different made-up tag helper, makeTag. DelayedWorkTracker used WorkLogger.tag. Both are moving to Logger.tagWithPrefix, and constraint reads are moving to getRequiredNetworkType(). I'll use the same calls here rather than invent a local wrapper or keep direct field access, so every controller is consistent.

The behaviour of isConstrained must stay exactly the same. It returns true only when the required type equals NetworkType.METERED, and the comparison is unchanged. The static tag block still discards its result, as the old call did. I probably need to check that ConstraintController resolves without an import in this package. A test should confirm that isConstrained is true for a METERED constraint and false for other types such as NOT_ROAMING.